In the weibo detail screen, the avatar and the attached picture should show the real images fetched from their addresses instead of staying on placeholders. The full-size viewer opened by tapping the picture should do the same. Today the existing test only checks that the viewer gets the right "_big.jpg" address, so a screen that never loads anything would still pass. The loading should be checked end to end.

The bigPicture test opens a detail for a seeded weibo, clicks wi_iv_tupian, and checks that MaxImageActivity receives the msgUserImage address with ".jpg" replaced by "_big.jpg". It never looks at what the image views display, so a loader that never fetches anything, or always leaves the placeholder resource, still passes. I want the test to prove that wi_iv_touxiang, wi_iv_tupian and the viewer's imageview each end up with a picture the server answered. Loading probably finishes later than the screen appears, so a one-time check would be flaky, and I poll with Host.waitFor.

To tell a served picture from a placeholder, checking for BitmapDrawable is not enough, because a placeholder can be a bitmap resource too. Robolectric's shadow records getCreatedFromResId, and a drawable decoded from bytes reports -1, so I require both conditions. I put this in a static helper, showsAServedPicture, so other tests can reuse it. This also needs the BitmapDrawable and ImageView imports. The image loading code and the test server's picture answers probably need changes elsewhere for this to pass.